SwipeDismissTouchListener no longer compiles against the reworked MainActivity and its view model. Its float reference type, the activity's modal method and the view model's busy flag have all moved. The swipe-down-to-dismiss gesture on the modal must keep working: on release far enough below the touch-down point, it hides the modal and clears the state flag.

Right now the listener keeps the touch-down Y in a FloatRef from a package named ref and reads and writes it through value. On ACTION_UP, if the pointer ends more than 500 px below that point, it calls activity.showModal(false) and pushes FALSE into the view model's modalShown through a method called k. Those names no longer match the surrounding code. MainActivity now exposes a DescriptionViewModel, and this listener should hold Kotlin's Ref.FloatRef, whose field is element. I'll switch the import and field accesses to Kotlin's FloatRef. I'll call setModalVisible(false) and post FALSE to isBusy() with postValue. I'm assuming setModalVisible and isBusy are what MainActivity and its view model now expose, and that still needs checking.

The logic itself should not change. ACTION_DOWN records the Y. Only ACTION_UP with a drop over 500 px dismisses. Every event returns true, so all touches are consumed. I also need to check that whoever builds this listener now passes a Kotlin Ref.FloatRef. A test should confirm that a 501 px drop dismisses and clears the flag, that exactly 500 px does not, and that a down event stores the Y.